Several small defects on the dial screen need fixing. If the system cancels a touch on a keypad key, for example when the finger slides off, later key presses can be swallowed. Promoting the current Wi‑Fi SSID to the front of the list does not reliably give the order its own comment describes. The missed-calls tab may not show freshly loaded missed calls. Reading a clipboard whose first item has no text fails instead of returning an empty string.

In onTouch, buttonDownCount goes up on press and only comes down on ACTION_UP. A cancelled gesture never sends that UP, so the count stays raised and the next real key press is treated as a second finger and ignored. Treating ACTION_CANCEL like UP fixes this, and the existing clamp at 0 still covers an unmatched release. The test should send DOWN then CANCEL to the dial3 key, then check that the backspace long-press clears the field and that typing "0312345" afterwards gives exactly that number. For the clipboard, getPrimaryClip can return an item whose getText() is null, for example a URI or intent clip, so toString() fails. I guard that case as well and keep "" as the fallback.

The SSID loop walks from list.size() down to 1. If the loop body moves a match to the front, the remaining positions shift under a backwards walk, so entries are probably skipped or reordered against the comment's [A, B, C] to [C, A, B] example. I walk forward from 1 to list.size() instead, keeping the same get(i - 1) indexing, and the body still needs a look to confirm the order it produces. In the tab switch, the TAB_MISSED branch sets mode but does not reload mCallLogDatas. It probably keeps whatever data was there before, so I fetch getCallLogData(mode) there. I also need to check how the other branches do this.